The viewer's retry of stream start can crash or fail to schedule when the encoder ID is still blank. That retry runs from a background thread. Separately, blank entries in the alarm event list get parsed into bogus or failing AlarmEvent objects. Stream start should retry reliably, and alarm lists should only hold real events.

In ViewerViewModel, the stream-start path runs inside a plain Thread. When encoderId is blank, it builds a Handler with the no-argument constructor and posts startStream after 250 ms. A Handler with no arguments binds to the current thread's Looper. A raw worker Thread has no Looper, so this probably throws, and the no-arg constructor is deprecated anyway. Binding the handler to Looper.getMainLooper() gives the retry a thread that always has a Looper. That means startStream now runs on the main thread. I should check that it doesn't do blocking work there, though it likely spins up its own Thread.

In the alarm-event mapping, every string in events goes to AlarmEventsHelper.parseEventData, blank ones included, probably from a split on a trailing delimiter. Skipping blank entries with isNotBlank before building each AlarmEvent keeps empty records out of intList. Tests should pin down that blank and whitespace-only entries produce no AlarmEvent, and that a blank encoderId leads to a delayed retry without crashing.